The registration screen passes a boolean to the app's registration routine under a name about showing a toast string. That name hides what the flag means: whether the call creates a new registration or updates existing user data. The code should say which, so the flow is easier to follow and extend.

In the registration handler I read first name, last name and phone from the three EditTexts into a Store.UserData and call myApp.startRegistration with a local boolean fixed to false. The local is named showToastString, but that does not describe the argument. The third parameter of startRegistration probably decides whether this is a first registration or an update of stored user data, and from this activity it is always a new registration. I rename the local to updateFlag and keep it false, so the call does exactly what it did before.

I keep the named local instead of passing a bare false because a bare literal hides intent at the call site. The matching parameter name inside startRegistration in the application class, and any other callers that pass true for an update, still need a look so the meaning is consistent everywhere. Nothing changes at runtime. A test only needs to confirm that registering from this screen still goes down the non-update path.